The branch summary list item binding (BranchSummaryItemBinding3) does not line up with its base class, OfficeDetailItemBinding, or with the standard data-binding adapters. The branch it stores and reads may not be the field the rest of the binding uses. The selection icon is set through a helper whose name is unclear. The item should build and show the branch name, address, postcode and selected/unselected icon for the bean it is given.

Right now setBranch puts the bean into this.branch and sets bit 0 of dirtyFlags, ORed so that pending bits such as 0x2 from invalidateAll are kept. executeBindings clears the flags and reads the bean back from this.branch. The field the base class declares for the variable is probably mBranch, the usual data-binding name, so both the write and the read have to use it. Otherwise the class fails to build or binds a stale value. I still need to check OfficeDetailItemBinding to be sure, because the sibling bindings are not consistent: BranchSummaryItemBinding2 goes from mBranch to branch, while BranchItemBinding8 goes to mBranchSummary. Each class has to follow its own superclass, not one project-wide rule. The setter and executeBindings must stay consistent with each other.

The select icon is written through androidx.databinding.p.c.a, a name whose purpose is unclear. I am replacing it with ImageViewBindingAdapter.setImageDrawable, which takes the same view and drawable. This matches the TextViewBindingAdapter.setText calls beside it and the same fix in ShareCardBinding. Views are still only written when a 0x3 bit is set, so that gating does not change. A test should set a bean, call executePendingBindings, and check three things: the name, address and postcode text views; that select true and false give the selected and unselected drawables; and that setting a new bean replaces the values shown.